In the ranking screen, if loading the next page of photos fails, the user sees a "load failed" toast. After that, scrolling to the last page again never retries, so the list stays stuck. Reaching the end after a failure should request that same page again.

The failure path in RankingActivity shows the load_failed toast and dismisses loadingDialog, but it never clears isLoading. I expect the guard that triggers the next batch skips the request while isLoading is true. If so, one failed request blocks every later one. The fix is to reset isLoading = false in that failure handler, next to the dismiss. That seems better than adding retry bookkeeping elsewhere. The page to request is probably still derived from state that only moves forward on success, so the same page gets asked for again. I still need to check that.

The existing test stopped the server before the first load and only checked the toast and the dialog, so it could not catch this. I am replacing it. The new test waits for the first batch (adapter count 7), stops PhotoServer, and jumps to item 6 to trigger a failing load, then waits for the toast. Next it calls startServer, moves to 5 and back to 6, and waits for count 17. It then asserts that item 7 opens picture(10). That last check proves the retried request fetched the same page rather than skipping ahead.